The SQL import template spec is typed as if its target were an SQL table. An import from SQL sources writes into EBX, though, so the spec cannot be built from a template config whose targets are EBX tables. It needs to take SQL source tables paired with EBX target tables, so that SQL-to-EBX imports are modelled correctly.

Right now SQLImportTemplateSpec extends ImportExportTemplateSpec with SQLSourceTable and SQLTargetTable as its type parameters, and its constructor takes a TemplateConfig<SQLSourceTable, SQLTargetTable>. That contradicts what the class is for. It implements EBXWritingConfig and holds a Consumer<ProcedureContext>, both of which exist to write into EBX. Its target side should therefore be EBXTargetTable, the type an EBX-writing spec works with. The SQL target type probably belongs to the export direction.

The fix is to change the generic target parameter on the class and on the constructor's TemplateConfig to EBXTargetTable, and to swap the import to match. I'm changing the type rather than adding an adapter or a second constructor, because the wrong generic is the whole problem. Callers that build this spec with an SQL-target config will stop compiling, so I still need to look at every construction site. Those call sites live in other files, which will need updating to pass EBX-target configs. A test should show that a TemplateConfig with SQL sources and EBX targets builds the spec, and that the import then writes through the procedure config into EBX.